When the video play screen fetches media info and the response is malformed, playback silently does nothing. A missing "medias" or "images" array, or an empty media list, makes the handler fail with no feedback, so the user sees a blank screen. Instead, the same error toast the screen already shows for a failed request should appear, so the user knows something went wrong.

In VideoPlayActivity the response handlers parse the JSON inside a try block. The comments there already name the failure cases. A missing "medias" or "images" array leads to a NullPointerException. When getMediasItemEntityList() is non-null but empty, get(0) throws. Both land in catch (Throwable t), which only calls printStackTrace(), so nothing plays and the user gets no message. The else branch of the outer request check already calls toast(errorString), and that is the feedback I want for parse failures as well.

The smallest consistent fix is to call toast(errorString) inside the catch block in both handlers: the one around line 352 and the one around line 442. I could add explicit null and empty checks before getJSONArray and get(0) instead. But the catch also covers other malformed-data paths I haven't enumerated, so surfacing the error there handles them all in one place. I'll update the two comments so they say the error toast is shown. A test should feed a response with no "medias" array and one with an empty media list, and assert the error toast appears and no crash occurs.